The shared composable dispatcher's cases call functions by names that no longer fit what they do, and some calls do not fit the functions' parameters. Case 7 passes a text, a select callback and a modifier to a screen-level comparison function. Case 8 passes a UI state where the positions screen now takes its view model. The business card, header and form cases also point at outdated names. Each case should reach the composable whose name and parameters match the arguments it unpacks, so that these UI pieces build and render again.

Each case of DispatchLambda unpacks its three captured objects, takes the composer from the first argument, and calls one composable with a changed mask from p_2.F. Several targets are out of step with the surrounding code. Case 8 casts its first object to PriceComparisonUiState and calls PriceComparisonContent. On the comparison side, though, the screen that takes a view model plus two callbacks is now called PositionsScreen and takes a PositionPricesViewModel, a back action and a position-click callback. Case 7 calls PriceComparisonScreen with a String, a select callback and a modifier. The real PriceComparisonScreen takes a PriceComparisonViewModel, item and city names, onBack and onBusinessClick, which is what the new restart block passes. So case 7 needs the sort selector instead. Cases 0, 13 and 14 use BusinessSummaryCard, BusinessHeader and BusinessFormScreen, names that probably no longer exist under those signatures.

I will keep this file a pure retargeting. I will not reshape the cases or move the calls into the callers. Argument order stays as it is in every case, and so do the masks: F(1) in cases 0, 8 and 14, F(385) in case 7, F(7) in case 13. Only the callee changes, plus the cast and local name in case 8, which becomes PositionPricesViewModel viewModel. The import follows from that: PositionPricesViewModel replaces PriceComparisonUiState, since nothing else here uses the UI state. The local names onSelect and onCategory in case 8 now line up with onBack and onPositionClick. That is a little misleading, but renaming them is optional. The name offeringFormScreen for the business form target is unusual. Still, it has to match whatever BusinessScreens actually declares, so I need to check it against that class and not guess.

Other code has to agree with this. PriceComparisonScreenKt must expose SortSelector with the text, callback and modifier shape, and PositionsScreen with the view-model shape. BusinessUiKt must expose BusinessCard, and BusinessScreens must expose InfoRow and offeringFormScreen. Whoever builds the DispatchLambda for case 8 must now capture the view model and not the state; that construction site still needs a look. The neighbouring ScreenScaffold to ActionBar rename probably has similar callers elsewhere.

The first check is that the file compiles against the renamed declarations. Beyond that, a test should confirm three things. Case 8 renders the comparable-positions screen and invokes the back and position callbacks. Case 7 renders the sort selector and forwards selections. Cases 0, 13 and 14 still show the business card, the info row and the form with the same arguments as before.